The video play fragments compare SDK results against bare numbers: error code 0, player status 1, 2 and 3, talk mode 0 and 2, and flip type 0 to 3. One path even uses the fragment's page-type value PAGE_TYPE_SPEAK where a talk mode is meant. This makes the talk, alarm, flip and status logic hard to read and easy to break if the SDK's values change. I want every one of these checks to use the SDK's own named values, with the same behaviour as today for half-duplex push-to-talk, full-duplex auto-start, alarms, flip switching and play status.

Today the preview fragment reads SDK results as raw integers. Each success check is getErrCode() == 0, in the audio config callback, the manual alarm start and stop, the flip type set and get, the module spec request and the audio capability request. The main player status switch uses case 2, 1 and 3 for playing, loading and paused. The talk button sets mCallMode to 0, the speak button sets it to 2, and the auto-start path calls requestTalkPermission(0). The press-to-talk handlers start and stop speech only when mDuplexState == 0. The flip spinner turns positions 0 to 3 into types 0 to 3. The comments say which number means what, and that is the only link between the number and its meaning.

The real problem is in the microphone player callback. When the link drops, it decides whether full duplex was active with mDuplexState == PAGE_TYPE_SPEAK. On the first playing status it checks the same thing and passes PAGE_TYPE_SPEAK as the mode to startVoiceTalk. PAGE_TYPE_SPEAK is the fragment's own second-page identifier, not an SDK talk mode. This probably works only because it happens to equal the full-duplex value, 2, and I still need to check that. If the page constants are ever renumbered, full-duplex talk would quietly stop auto-starting, or would start in the wrong mode. So those checks must use the SDK's full-duplex talk mode, the same value the speak button stores.

The SDK already has a VMSSDKCommon class with nested constant groups: ErrorCode, MPStatus, TalkMode, PlayerFlipType, and the RecordError and RecordStatus used by the base fragment. I will import it and use IPC_EC_OK, IPCMP_STATUS_PLAYING, LOADING and PAUSED, TPPLAYER_TALK_HALF_DUPLEX and FULL_DUPLEX, and the four flip constants. I could add local constants in the fragment, or reuse the page-type constants the code already mixes in. Local copies would drift from the SDK, and the page types are exactly the confusion I want to end. The SDK's own names tie each comparison to the layer that defines the value.

There are some edge cases. The status switch needs compile-time constants, so the MPStatus fields must be static final ints. I still need to confirm that. The flip mapping is the subtle one. A nearby comment says finalType equals the spinner position for positions 0 to 3 and indexes a string array. That only stays true if FLIP_LEFT_AND_RIGHT, FLIP_UP_AND_DOWN, FLIP_CENTER and FLIP_OFF really are 0, 1, 2 and 3 in that order, so I have to check their values before relying on this. The callback comment about "status 2" becomes "playing". Other comments that still say status 2 should be reworded so they do not mention numbers.

The same cleanup belongs in the sibling files. The simple preview fragment has the same talk, alarm and audio config checks. The playback fragment has its search-result error check. The controller has its login, enterprise list and device list checks. The base fragment has its record status and isPlaying checks. VMSSDKPlayer.isPlaybackCanSetSpeed tests for playing or paused status. I will update them together so no raw literal stays behind for these meanings.

A test should fix the constant values against the old literals. IPC_EC_OK should be 0. Loading, playing and paused should be 1, 2 and 3. Half and full duplex should be 0 and 2. The flip types should be 0 to 3 in spinner order. The tests should also check behaviour. Half-duplex press should start speech only once the link is connected, and release should stop it. Full-duplex talk should auto-start on the first playing status and not again on a repeat. A non-playing status should disable the recorder and mark the link down. A non-zero error should still show the toast.